When a map resource's stream reports its size through available(), MapLoader reads it with a single read call. A single read can return fewer bytes than asked for, which leaves the tail of the buffer as zeros and yields corrupted map data. The full resource should always be read.

Right now, when inputStream.available() returns a positive size, MapLoader allocates a buffer of exactly that size and calls inputStream.read(buffer) once, ignoring the return value. InputStream only promises to read at least one byte per call, so a buffered, network or inflating stream can hand back part of the data. The rest of the buffer then stays zeroed, and the map silently decodes wrong. The other branch already copies in 256-byte chunks until end of stream, so only the sized path is unreliable.

I'll keep the sized path and loop read(buffer, offset, size - offset), adding each returned count to offset until offset reaches size or read returns -1. I reuse the existing offset variable, which starts at 0. If the stream ends early, the loop stops with offset below size. What should happen in that case probably still needs a look further down in the method. A test should pin this down with a stream that reports the full size but returns only a few bytes per read, and check that every byte arrives intact.